The Robolectric tests for the watch face leak state from one test to the next. Faces created in earlier tests keep their local broadcast receivers, so later tests can see extra refreshes, which makes results depend on test order. The code that measures and draws the preview view at its layout size is also copied between the preview test and the example that writes images. I want each test to start from a clean state and that drawing code kept in one place.

The shared test helper only offers resetSettings, which refills SignalSettings from the default string. The LocalBroadcastManager singleton lives in a static field, so it probably survives across tests in the same run. Any engine or preview that registered a local receiver in an earlier test is then still registered, and a broadcast in a later test reaches those old faces as well. I will clear LocalBroadcastManager's static "mInstance" with ReflectionHelpers so that getInstance builds a fresh manager. It should be wrapped in a new reset() that also restores the default settings. The settings-only step stays, under the name defaultSettings. Some tests call it in the middle of a test after saving and before loading, to check persistence. Those calls must not wipe receivers that the running test still depends on, so they switch to defaultSettings. The setUp methods in WatchFaceTest and ListenersTest, and the start of WatchfacePreviewTest, switch to reset.

The preview drawing, which measures at watchface_preview_size with EXACTLY specs, lays the view out and draws it into an ARGB_8888 bitmap, moves into a drawPreview helper. WatchfacePreviewTest and StartExample's preview test both call it. StartExample also drops its own engine setup and frame copy in favour of FaceHost.start and FaceHost.frame. The tests should pin down that a preview still draws a face with more than 5000 bluish pixels, that it follows a background change, and that it changes with the square factor.